The line chart misbehaves in several ways. A chart created in code instead of from XML has a zero or stale dot hit radius, because that radius is shared by every chart, so taps on its points are probably not reported. A data set's fill transparency is lost when it also has a fill colour. A gradient from one set carries over onto later sets that use a plain fill. The gradient's top ignores the last point. The styled attributes read from XML are never released. Each chart should draw and respond to taps correctly however it is built.

Today `dotRegionRadius` is a static field, and only the attribute-set constructor assigns it. The plain `Context` constructor leaves it untouched, so a chart built in code gets 0, or whatever radius the last XML-inflated chart read. The radius probably sets the size of the tap region around each point, so a code-built chart would ignore taps. I'll make the field an instance field and read the same `dot_region_radius` dimension in both constructors. I'm keeping it a resource lookup rather than adding a setter, because both paths already have resources at hand and the value is identical.

In `drawArea`, the paint's alpha is set before `setColor(set.getFillColor())`. A colour carries its own alpha, so the set's alpha is overwritten whenever the set has a fill. I'll move the alpha call after the colour, so that 0.5 still maps to 127 but is no longer lost. `areaPaint` lives in the shared `ChartStyle` and is reused for every set. A `LinearGradient` installed for one set stays on the paint when the next set only wants a solid fill. Clearing the shader first in `drawArea` is simpler than tracking which set last used it.

The area's `top` is the `minY` found while building the cubic path. That loop stops before the last point, so a chart whose highest point (smallest y) is the final entry starts its gradient too low. After the loop I'll also compare the last entry's y against `minY`. The index is `size() - 1`, and it relies on the set holding at least one point. I should check that this code path is only reached for non-empty sets, since an empty range can now reach the chart. The `ChartStyle` constructor reads shadow dimensions and colour from the `TypedArray` and then drops it. Calling `recycle()` once the last value is read returns it properly.

A test should build a `LineChartView` with the plain constructor, add a two-point set, and check that a tap on a point reaches the entry-click listener with the right index. Ideally a test also checks that the area paint's alpha matches the set's alpha after drawing a filled set, and that a solid set drawn after a gradient set has no shader. If checking the paint's alpha and shader directly is awkward, those two cases can be left to code review.